Two Robolectric test classes for the video cutting screens, CutVideoActivityTest and VideoCutActivityTest, each carry their own private copy of the same code that runs /usr/bin/ffmpeg to make test clips. CutVideoActivityTest also has its own way of reading a clip's length. VideoCutActivityTest reads length with an inline pattern that only accepts durations starting at 00:00. The copies can drift apart, and the narrower pattern would break on longer clips. Both tests should make clips and measure durations the same way, from one place, with no change to what they check.

Right now each test class has a private static ffmpeg(String...) helper, and the two copies are byte-for-byte the same. Each one prefixes /usr/bin/ffmpeg and -hide_banner, merges stderr into stdout, reads all the output as UTF-8, waits for the process and returns the text. CutVideoActivityTest adds seconds(file), which matches "Duration: h:m:s" and adds up hours, minutes and fractional seconds. VideoCutActivityTest does the same job inline with a pattern that hardcodes "00:00:". That works for its 3 s clip, but it is a weaker copy of the same idea.

I'll move both helpers into one package-private final class in the test package, com.peltenix.challa.neon. It will have a private constructor, and ffmpeg and seconds will be static methods. Both tests then call Clips.ffmpeg and Clips.seconds. A shared base class would also remove the duplication, but it ties the two test classes together through inheritance for what is only a pair of utility functions, so I'll use a static holder. The seconds helper keeps its assertTrue with the "no duration for" message, so a file with no duration still fails clearly and not with an exception from Matcher.group. That means the new class imports org.junit.Assert.

Both test files lose the imports they no longer use. CutVideoActivityTest drops StandardCharsets, Matcher and Pattern but keeps IOException, probably because other code there still needs it. VideoCutActivityTest drops all four. The assertions keep their values: 15.0 and 3.0, each with a 0.5 tolerance. For VideoCutActivityTest, the broader full-time parse gives the same result for a 3 s clip. Nothing about behaviour should change. The two tests, longClipIsCutToFifteenSecondsAndOpensTheEditor and okCutsTheClipAndOpensTheEditor, should still pass.